In the merchant search list, recycled rows sometimes show stale state. A merchant with no cashback can still show an exclusive or increased badge left over from an earlier row. The related-merchants section can stay hidden, or can show duplicated rows from an earlier binding. Each row should reflect only its own merchant's data.

MerchantViewHolder is reused by the RecyclerView, but the bind logic only sets view state along some branches. In the no-cashback branch it sets the rate summary text and colour but never touches brandExclusiveFlag or brandIncreasedFlag. The flag logic lives only in the else branch, so a holder that last showed an exclusive or increased merchant keeps its badge. For related merchants, the empty case calls relatedMerchants.gone(), but the non-empty case never calls visible(). It also inflates new rows into the container without clearing the ones from the previous bind, so rows pile up.

The fix is to make each branch fully set its state. I hide both flags in the no-cashback path. In the related path I call visible() and removeAllViews() before inflating. I prefer this to resetting everything at the top of bind because it keeps each branch self-contained. I also update the comment to say the flags are "shown" only when a rate summary is present. A test should bind a holder to a merchant with exclusive/increased rates and related merchants. It should then bind the same holder to a no-cashback merchant and to one with fewer related items, and assert that both flags are hidden and the related row count matches.